Call sites in the Sling channel repository use awkward helper-object and method-call forms: Sling channels are turned into Air TV EPG requests through a static-style mapper object, and the home source's identifier is read through a `slug()` function call. The wider codebase is moving to more idiomatic Kotlin, with extension-style mapping and property access for simple derived values. The repository should follow that style so it compiles against the updated APIs and reads consistently, with no change in behaviour.

Right now the repository builds the Air TV lookup by passing the Sling channel list to `AirTvEpgRequestMapper.toAirTvEpgRequests`. In three places (`getLocalChannels`, the save path that deletes before `setChannels`, and `cleanChannels`) it calls `HomeSource.SLING.slug()` to scope local storage. The mapper is moving to an extension on the channel list, and `slug` is becoming a property. Those changes live in other files, so this file has to switch to `slingChannels.toAirTvEpgRequests()` and `HomeSource.SLING.slug`, or it stops compiling. I could keep thin wrappers for the old forms, but that leaves two ways to do the same thing. Updating the callers is cleaner.

Behaviour must not change. The try/catch that falls back to plain Sling channels when the Air TV lookup throws stays as it is. So does the delete-then-set order that stops stale channels from lingering. The slug value has to be identical to what `slug()` returned, or local queries and deletes would miss rows written earlier. A test should check that storing, reading and cleaning still use the same Sling key. It should also check that a failing Air TV call still gives back the unfiltered Sling channels. Other callers of the mapper and of `slug()` probably need the same update and still need a look.